The view type encoding in ModuleStrategy.toViewType uses bare numbers 16, 32 and 64 for the meta, logo and title bits. Readers cannot tell what these mean without the comment, and they can drift from the layout flag definitions elsewhere. The encoding should refer to the named flag values instead.

Right now toViewType starts from getSizeDefinition().getOrdinal() and folds in three booleans with BitFlagsKt.updateFlag. It hardcodes the masks 16, 32 and 64 for getDisplayMeta, getDisplayLogo and getDisplayTitle. The meaning of those numbers lives only in the inline comment. Any code that decodes the view type has to agree with these literals by coincidence. ModuleLayoutFlag already names DISPLAY_METADATA, DISPLAY_LOGO and DISPLAY_TITLE. Using those constants ties encoding and decoding to one definition.

I'm assuming those constants hold 16, 32 and 64 and have a type updateFlag accepts. I still need to check that before swapping, because otherwise the encoded values would shift. The comment explaining the bit layout can stay, since it still helps. A test should check that ordinal 7 with meta and title set still gives 87, plus the all-false and all-true cases.